The comment list on the question detail screen has three visible bugs. A like a user toggles is undone as soon as its row is rebound, for example after scrolling. A recycled row whose commenter has no head image keeps the previous commenter's picture. An avatar with a full "http" address never loads, because the address is cut short. Toggled likes should stay as the user left them while scrolling. Rows without an avatar should show the default portrait. Full avatar addresses should load as given, so each comment shows the right state and the right face.

Today onBindViewHolder rebuilds the working lists LikeBoolean and likes on every call, copying them fresh from the constructor lists LikeBooleans and likess. Any like toggled since construction lives only in those working copies, so the next bind of any row throws the toggle away. That is why a like flips back after scrolling. I want the copies made once, on the first bind, when LikeBoolean is still null. I also want them rebuilt when the size of LikeBooleans no longer matches, because the backing data has then probably changed. If I moved the copying into the constructor instead, the null check would go away. But copying lazily with a size check also covers the adapter being fed different data later. The check compares only LikeBoolean against LikeBooleans, so I should confirm that likess always changes size together with it.

The head image goes wrong because the row is only written when there is a non-empty head image. With no userid, a null image or an empty string, the recycled ImageView keeps whatever Glide last put there. A late request from the row's previous use could also land on it. Before branching, I'll call GlideApp.with(context).clear on holder.ivHeadPortrait and set R.drawable.hea_portrait. Every row then starts from the default, and the comment should say the default portrait stays shown.

In the "http" branch the code calls substring(1), which drops the first character of an absolute URL and breaks it. I'll take the substring from indexOf("http") instead. A clean URL is then used unchanged, and any characters before "http" are trimmed off. Since contains("http") is true in this branch, indexOf cannot return -1. The relative branch keeps prefixing HttpUtils.BASE_URL to substring(1), and its comment should describe only that case.

Tests should check three things. First, a toggled like and its count survive rebinding the same and other positions. Second, a row with no userid or no head image, bound after a row that had one, shows hea_portrait. Third, an absolute avatar URL reaches Glide intact, while "/img/a.png" still becomes BASE_URL plus "img/a.png".